The screens pass bare integers to each other through intent extras: the "parent" value 3, the "MenuAExpandir" values 0, 1 and -1, and the weather "data_type" of 1. Sender and receiver have to agree on these numbers with nothing but comments to link them. A mismatch quietly sends the user to the wrong screen or expands the wrong start-menu section. The meanings should be named in one shared place so the two sides cannot drift apart.

In MenuCompuestoActivity, the compound menu puts "parent" 3 on the intent when it opens content, and ContenidoActivity switches on 3 to pick its slide animation and its Up/Back target. When leaving, both the home button handler and onBackPressed send "MenuAExpandir" 0 so MenuInicioActivity expands the GR247 group. Each of these numbers only means something because another class happens to compare against the same literal, and the comments are the only record that links them. This file's work is to use the named constants from Params for the parent key and the GR247 expand index, matching what ContenidoActivity, RutasMenuActivity and MenuInicioActivity now use.

The values must stay exactly the same (3 and 0). Expanding a group in MenuInicioActivity fires onGroupExpand, and some header indices launch a screen right away, so a wrong index is a visible bug and not just a cosmetic one. I also want to check whether other senders of "parent" or "MenuAExpandir" in files I'm not touching now still use raw literals. A test should confirm that pressing Back from the compound menu opens the start menu with the GR247 group expanded, and that content opened from this menu returns to it with the same OpcionSeleccionada.